In KeyExchangeManager, the loop that reads the private key stream keeps the byte count in a variable called priKey, which reads like key material. Elsewhere a boolean is compared to true. Both should read clearly, with no change in behaviour, to match a readability cleanup of sibling classes.

The loop that copies privateKeyStream into a ByteArrayOutputStream stores the return value of read(buf) in an int named priKey. That value is only the number of bytes read, or -1 at end of stream. The name suggests it holds the private key, which misleads anyone reviewing key-handling code. I'll rename it to read_i so it plainly serves as a read count. The loop condition, the 1024-byte buffer and the binPrivateKey.length == 0 check stay exactly as they are. In the session-key path, "if(b64 == true)" becomes "if(b64)". That is equivalent for a primitive boolean, and probably b64 is one.

The same loop exists in the other KeyExchangeManager and gets the same rename, so the two stay consistent. KeyFixManager is getting matching cleanups too. Nothing here should change output, so the existing key-loading and base64 session-key tests only need to keep passing.